Opening a collected job-want or recruitment post from the "my collections" pages currently shows the detail screen as if I were the post's owner. It should open as a visitor's view, the way collected rent and lease posts already do, so owner-only options don't appear on posts that aren't mine.

In FragMyJobCollected and FragMyRecruitCollected, onItemClick passes 0 as the from-where argument to IntentUtils.entoJobWantDetail and entoRecruitDetail. The test expects that value to reach the activity as the "put_key_from_where" extra. The test's new assertion treats 0 as the visitor value for the rent and lease lists and 1 as the visitor value for job wants and recruitment. So these two collected lists pass the wrong code for their detail screens. The smallest fix is to pass 1 in both fragments. I leave the detail activities' meanings of the codes alone, and I don't add any mapping layer. The rent and lease collected lists stay at 0.

In MyJobsTest, the existing loop already waits for each collected page's cancel button. Before cancelling, I tap the first child of base_recycler and read the next started activity's "put_key_from_where" extra. Entries with index below 2 (rent, lease) should be 0, and the rest should be 1. This pins down the code per list, and the cancel flow afterwards keeps working.